The grid item type's competitor flag is becoming a function call instead of a property. The grid display adapter still reads it as a property, so it no longer builds. It needs to build again against the new form while keeping how competitor blocks and separators show today.

The adapter reads holder.item.isCompetitor in two places in its bind logic. The first is a nullable let that rebuilds llGridComps and shows at most the first three competitors or players. There, true means competitorIds and false means playerIds. The second decides flSeparator, which is VISIBLE only when the flag is null and GONE otherwise. The item API is probably changing so that isCompetitor is a function. Other classes are getting the same kind of cleanup: the timer helper's isRunning, countdown and duration become properties, and isTeam becomes a call. The property reads here will break once that lands.

The fix is to call isCompetitor() at both sites. I won't cache the value in a local, because that would change more code than this needs. I'll keep the null, true and false meanings exactly as they are. Both sites must read the same value so the block and the separator stay mutually exclusive. A test should bind items with a null, true and false flag. It should check that the comps container is filled or skipped as expected, and that the separator shows only in the null case.